The min/max input filter for numeric fields checks the wrong value. Typing a "." into an empty field is not turned into "0.", and inserting, replacing or deleting anywhere but the end is judged as if text were appended. Range checks should match the text the field will actually hold.

In filter, the leading-dot case compares charSequence with equals("."). The incoming CharSequence is usually not a String, often a SpannableStringBuilder, so that comparison probably fails and the "0." conversion never happens. Calling toString() before equals fixes it. The second problem is how the candidate value gets built. It is spanned.toString() + charSequence, which always appends the whole source to the existing text. That ignores where the edit lands (start1 to end1) and which part of the source is inserted (start to end). A mid-string insert, a replacement of selected text, or a deletion (empty source) is therefore validated against the wrong number.

I'll build the result the way the framework will: the dest text before start1, then charSequence.subSequence(start, end), then the dest text from end1 onward. The Float.valueOf and isInRange path stays as it is. A deletion now produces the real remaining text. If that text is empty, parsing probably throws and falls into the existing catch, and I still need to check what that branch returns. Tests should cover inserting a digit in the middle, replacing a selection, deleting a character so a value drops out of range, and "." in an empty field producing "0.".